The click listener behind the bill-type buttons on the MCI bill sheet no longer builds. The sheet and its view model now expose their view model, mobile number, nav controller, inquiry results and selected-bill slot through accessors, and the view model's request methods and live data go by new names. The listener still uses the old public fields and names. It needs to work against the current sheet and view model, with no change in what a user sees. Each mode must still inquire, or open the confirm screen with the correct bill type.

Today the listener switches on the sheet's mode. Modes 0 and 1 call validate() and, only if it passes, ask the view model for a bill using the sheet's mobileNumber field. Mode 0 uses requestBill and mode 1 uses requestBillNow. Mode 2 and the default branch read a resource from billLiveData or billNowLiveData. If the resource is non-null and hasBillData accepts it, the branch stores its data in viewModel.selectedBill, dismisses the sheet, and navigates through navController. Mode 2 sends PodBillType.MOBILE and the default branch sends MOBILENOW. Everything goes through direct field access on the sheet and on the view model.

That access has broken. The sheet is a Kotlin class, MciBillSheet, and its properties reach Java only through generated getters. So viewModel, mobileNumber and navController have to become getViewModel(), getMobileNumber() and getNavController(). The view model has renamed things too. Its inquiries are probably now inquireMobileBill and inquireMobileNowBill, its results mobileInquiryData and mobileNowInquiryData (the sheet's own doc comments already use those names), and the chosen bill is set through setMciBillResponse. The sheet's hasBillData and render functions now take Resource<MCIBillResponseEntity> rather than the nullable-element form. The listener's local Resource<MCIBillResponseEntity> variables already match that, so I expect no cast or type change there. I still need to confirm that the live-data getters return that exact element type.

I could annotate the Kotlin properties with @JvmField, or bring the old names back as aliases, and leave this file alone. I'd rather call the accessors Kotlin already generates. That keeps the sheet and view model idiomatic and avoids a second set of names that would drift. This class is the only consumer being updated here, so the change stays small.

Behaviour must not change, only the access paths. The important pairing is mobileInquiryData with MOBILE and mobileNowInquiryData with MOBILENOW. Mixing them up would still compile but would send the wrong bill type to the confirm screen, so I'll update the comment naming them along with the code. A few other details must survive: the validate() gate in modes 0 and 1, the null check before hasBillData, storing the bill before dismiss(), and dismiss() before navigate(). The confirm screen reads the selected bill from the view model, so setMciBillResponse has to run before navigation just as the field assignment did. I should check that it writes the same state the confirm screen reads.

A test should cover each mode separately. With validation failing in modes 0 and 1, no inquiry is made. With it passing, the matching inquiry gets the sheet's mobile number. In mode 2 and the default branch, a null resource, or one hasBillData rejects, leads to no navigation. A valid one stores the response on the view model, dismisses the sheet, and navigates with MOBILE or MOBILENOW respectively.